VideoPlayerContent no longer matches the TextFieldValue it reads from. That class now exposes its text as safeText and its clamped selection as transformedSelection. The old text and selection members no longer exist, so this composable fails to build. The player content should read the current value's text and selection under the new names. Its modifier chain should be assembled through the helper the rest of the code uses. Rendering and event behaviour should stay as they are.

In invoke, the composable reads mediaSourceHolder.selection into a long. It compares that against trackSelector.previousSelection and then stores it back. Later it reads mediaSourceHolder.text as an AnnotatedString and passes it to CoreHelpers.transform together with mediaSourceFactory. TextFieldValue now holds safeText, a TextContent, and transformedSelection, which the constructor clamps to the text length through Utils.clampOffset. I switch the two reads to those fields and retype the local as TextContent. Because the selection is already clamped, the change detection against previousSelection now compares clamped values. Nothing else in that flow changes. I still need to check that CoreHelpers.transform accepts a TextContent. If it only has an overload for AnnotatedString, it has to change too.

The base modifier is currently wrapped with CompactHashing.wrap before the content, callbacks and StyleModifier are chained on. I move that call to ModifierDecor.wrap, next to ModifierDecor.decorate, which already builds the inner part. This assumes ModifierDecor.wrap returns the same kind of Modifier, and I should confirm it exists with that signature. I keep the chain order exactly as it is, because the comment notes that reordering changes which modifier wraps which. A test should drive a selection change and check that the body reruns when the selection differs. It should also check that the body does not rerun when the clamped selection is unchanged, and that the transformed text reaches the factory.